The FieldAccessor interface is hard to read and implement. Its parameters are called p0 and p1, and its presence check is oddly named hasField2. Give the parameters meaningful names and rename the presence check to hasField, so that implementers and callers can see what each argument means.

FieldAccessor declares readField, getFieldValue, addItem, replaceList, hasField2 and hasRepeatedField with placeholder parameter names. From those names alone, nobody can tell that one argument is the generated message, another is its builder, and p1 is the value being added or stored. The "2" in hasField2 is unclear and has no counterpart in the interface. I'll name the parameters message, builder and value to match their types, and rename hasField2 to hasField. The UnsupportedOperationException text in the repeated-field implementation already says "hasField()".

Renaming parameters does not change behaviour. Renaming the method, however, breaks every implementer and caller. TaskAdapter's overrides and its KDoc for replaceList, which mentions [p0] and [p1], have to change with it, and so does the test that calls hasField2. Any other FieldAccessor implementations in the project probably need the same rename, so I still need to check for them. The existing test should keep asserting that hasField on a repeated field throws UnsupportedOperationException.